The product item model now exposes its fields as Kotlin properties, including a boolean order flag named `isOrder`, and the adapters still write to `order`. The home featured list should keep working as before once the model's shape changes: a row tap still tells the listener "view", and an add-to-cart or increment still tells it "order", so the cart logic is unaffected.

In the featured-item adapter, every click path sets a flag on the item before calling `onClickListener`. A plain row tap clears it. The first add-to-cart, in both of its branches, sets it, and so does the increment path that bumps `itemOrderCount`. The listeners branch on that flag: `ProductActivityOld`, for example, inserts into the order DAO when `it.isOrder` is true. The model's flag is probably now a Kotlin `isOrder` property, so assignments to `order` no longer match it. I only need to retarget those assignments and leave their values and positions alone.

I won't add a compatibility alias for `order` on the model. That would keep two names for one flag, and the other adapters (`ProductListItemAdapter`, `ProductCategoryListItemAdapter`) are moving to `isOrder` as well. `ProductActivityOld` also switches from getter and setter calls to property access and property-assigned listeners. Any other caller that still uses `order` or the old getters needs a look. A test should pin down the flag: a row tap delivers an item with `isOrder` false, and add-to-cart or increment delivers it true with `orderQty` 1.